The in-VR browser's tab bar is drawn and accepts gaze input only when the audio-muted setting is on, which has nothing to do with tabs. Most users never see it and cannot switch lists from inside VR. Downloading the centre video is also tied to its own separate request flag rather than to whether online features are available. The tab bar and the centre-video download should both follow online-feature support. Gazing at a tab should switch the list, and that list should still page forward and start its centre video.

Today ThumbnailBrowser decides whether the tab bar exists from PlayerActivity.settings.muted, in two places. One is the update path, where mScreenshotButton1 and the other tab buttons get the cursor matrix. The other is the draw path, where mCleverOnButton and the rest are transformed and drawn. So the tabs only appear, and only react to gaze, when muted is set. That looks like the wrong field was wired in. The centre-slot download is gated on settings.downloadRequested together with the centre overlay panel being active.

The condition that fits both features is settings.supported, the flag for online features being available. I'll switch the tab bar's update and draw checks to it together. If they ever disagree, the buttons would take gaze input while invisible, or be drawn but dead. I'll also gate the download on supported instead of downloadRequested. That lets me drop downloadRequested from PlaybackConfig, but first I need to search the project for anything else that reads or writes it. A leftover writer would fail to compile, and a leftover reader would point at behaviour I haven't accounted for. An alternative is to keep a dedicated download flag and just set it from supported. That would leave two sources of truth for one decision, so I prefer reading supported directly.

One consequence needs a look. With the download on supported, it runs whenever online features are supported and the centre panel's action fires. Before, it needed the separate request. So any test that starts playback from the centre panel while supported is set may now also start a download. The existing browser test should therefore not reuse the video another test downloads.

The test should pin the tab switch and the rest of the flow. It starts the app on page type 28, the channel list, at index 0. Then it gazes at mScreenshotButton3 for 62 frames and asserts that page type 0 becomes 33, the gaming list. After that it waits for the seven slots to fill and records the centre uuid. It then pages forward twice, each time by gazing at the uncovered part of slot 4's cursorButton and waiting for mIsShiftingForward to clear. That should land on position 2 of a pageCount of 3, with a different uuid at the centre. Going to the last page keeps this test off the middle video that StatusOverlayTest downloads.

Finally, dwelling on slot 3's repeatButton should put playbackStatus into LOADING, and the loader's videoId should equal the last uuid. The stub backend probably has to serve a three-entry gaming list for these counts to hold, so I'll check what it returns for that page type.